When a sale is saved with printing on and the receipt printer fails (for example, the configured printer is missing), the cashier never learns of it. The sale is stored and the till resets, but the toast still says the transaction was saved, as if the receipt had printed. The cashier should see that the sale was kept and also that printing failed, with the printer's error, shown as a warning rather than a plain success. Separately, the cash drawer should not be kicked twice when a printed receipt already opens it. Reprinting from history should still report a failure on its own.

Today saveTransaction stores the sale, syncs stock, opens the cash drawer when cash was tendered, and then calls printReceipt if printAfterSave is set. printReceipt catches any exception and calls notify with "Gagal mencetak: …" at Danger level. Right after that, saveTransaction replaces the whole state with a fresh PenjualanState that carries its own success toast. notify probably writes into that same state, so the print error is overwritten almost at once and the cashier only sees "Transaksi … tersimpan". Separately, when a receipt is printed, the receipt itself opens the drawer (ESC p at its start), so also calling PeripheralManager.openCashDrawerIfConfigured kicks the drawer twice.

I don't want to move the notify call after the state reset. That would still make two toasts compete, and it would hide the fact that the sale succeeded. I would rather printReceipt report instead of notify. It returns a nullable String: null on success, and otherwise the exception's message, falling back to e.toString() when the message is null so the text is never empty. saveTransaction then builds a single toast. It keeps the existing "tersimpan" or "tersimpan sebagai piutang" text and appends ", gagal mencetak: <error>" when there is one. The level drops from Success to Warning in that case. Warning fits better than Danger because the sale and stock update did happen. For the drawer, I call openCashDrawerIfConfigured only when cash is above zero and the receipt is not being printed, and I leave a short comment explaining that the printed receipt opens the drawer.

Once printReceipt stops notifying, reprintTransaction still needs to tell the user about a failure, because nothing resets the state afterwards there. So it calls notify with "Gagal mencetak: …" at Danger level when the result is non-null, which keeps its current wording and level. The other flows stay as they are: editingNoTrx deletion, saving, stock sync, the change modal and the history reload.

The test should build a PenjualanViewModel whose ReceiptService wraps a PrinterManager that throws from printReceipt with a recognisable message, such as "Printer 'struk' tidak ditemukan". It then adds an item, enters cash and saves with print = true. It should assert that stock went down, which proves the sale is kept, that state.toastLevel is Warning, and that the toast message contains "gagal mencetak: " followed by the printer's message. That pins both the surviving error text and the downgrade from Success.